The stream screen's handlers, including the chat show/hide switch, still use the old `StreamBinding` type from `app.stream.databinding`. The stream screen now binds through a single shared layout binding. The handlers need to use that same binding type so the screen compiles and stays consistent.

Right now `SwitchClickAction` holds a `Function0<StreamBinding>` and, when invoked with an `IconButton`, pulls the current binding to decide whether to show or hide the chat. It hides the chat only when a binding exists and `switchContainer` is VISIBLE. A null binding, INVISIBLE or GONE all lead to showing the chat. The fragment's binding property is moving to `StreamLayoutBinding` from `app.databinding`. `StreamPresenter` is constructed with `::binding`, so the provider this class receives will yield that type. That means the import, the `playerProvider` field type and the local variable all have to follow.

I'm only retyping here. The visibility logic and the null handling stay exactly as they are. The same retyping is needed in `SwipeTouchListener` and `PlayerAttachListener`, and the presenter itself probably needs a look too. `StreamLayoutBinding` must expose `switchContainer`, and it does. A test should check that the chat hides only when `switchContainer` is VISIBLE and shows in the null, INVISIBLE and GONE cases.